Two problems on the live store screen. Refreshing the device list with no data should simply empty the list, but today it probably fails or leaves old rows on screen. Also, if the user closes the store screen after its live material has loaded but before the advertisement request answers, that late answer still goes on to build the screen's content on an activity that is already gone. A late answer should change nothing, so the screen looks the way it did when it was closed. Both cases need test coverage.

The store screen loads in stages. First the live material arrives, and `LiveStoreAllPlayAreaAndListView` keeps it in `mLiveModel`. Then the advertisement answer comes back, and only after that is the content built and the load progress view `lsdp_ll_load_progress` hidden. The device list under `viewpagerlist` is fed by `LiveStoreListVideoAdapterNew2` through `refrushData`. I want the production code to handle two things: a null refresh, which should leave the list with no rows, and an ad answer that lands after the activity is destroyed, which should do nothing. I still need to check how each path is written today, but the likely failures are a null dereference in the adapter and a callback that holds the view and builds into it no matter what has happened to the activity.

For the late answer, I will check for a destroyed or detached screen at the point where the answer is delivered. I prefer that to cancelling the request, because the request probably cannot be cancelled cleanly. A guard at delivery also covers an answer that is already queued on the main looper. For the adapter, a null refresh should clear the backing data and notify the adapter, not return early and keep the old rows.

The hard part of the test is timing. If I call `idle()` right after `create()`, the main looper drains fully and the ad answer would probably run in the same pass, so the test could never close the screen in between. Instead, I step the main looper one task at a time with `runOneTask`, reading `mLiveModel` by reflection. When the looper is idle, I sleep briefly so background work can post its result. The loop stops as soon as the material is present or after a 10-second deadline, and then I assert the material really arrived. Next I destroy the controller, sleep 500 ms so the ad response can come in off the main thread, and idle for up to 5000 ms.

The last assertion is that `lsdp_ll_load_progress` is still VISIBLE. That shows the late answer built nothing and did not swap the progress view for content. In the existing flow, after scrolling the device list to position 3 and waiting for the Glide image, I call `refrushData(null)`, idle 50 ms, and assert the list has zero child views.